View lookups across the app use `R.ViewIds.<name>` where Android's generated resource class puts view IDs under `R.id`. This shows up in the comment banner widget, the comment-banner view binding, the paper comment adapter, the kindergarten transfer details screen, and probably other places. Every view reference should resolve through the standard `R.id` IDs. Then the code compiles against the normal generated `R` class, and each view is found by the ID its layout declares. Behaviour must stay the same: the same views, the same click handlers, the same visibility switching.

In `WebCommentBanner`, `initViews()` fetches about fourteen views through `findViewById(R.ViewIds.…)`: `info_ans`, the show, record and comment layouts, the two comment `EditText`s, the image buttons, the `record` bar and `AudioRecordButton`. Further down, the method that wires up the record and back buttons looks up `img_record` and `backcmt` the same way. The standard Android resource class exposes view IDs as `R.id`. If `R.ViewIds` does not match what the build generates, none of these references resolve. The fix is to refer to the same names under `R.id`.

The other way the code hints at is a static import or an alias such as `import com.lanmetro.pbook.R.ViewIds`, the form used in `CommentBannerBinding`. That keeps the nonstandard name alive and hides where the IDs come from. Writing `R.id.<name>` directly is plain and matches every other Android codebase. So in the binding class I drop the `ViewIds` import and qualify each ID fully. I keep the identifier names exactly as they are. The layouts have to declare `info_ans`, `lay_show2`, `img_show2`, `recordButton` and the rest under those names, and I still need to check that each one exists in the comment-banner layout. A rename here would turn a compile fix into a null view at runtime.

The casts stay as they are. For example, `recordBar` stays a `LinearLayout` and `cmtShowInput` stays an `EditText`. The binding notes that a wrong view type throws `ClassCastException`, so types must not drift. The same substitution has to reach every caller: `PaperCommentAdapter` with its `holder.findView` and `setCharSequence` calls, `KinderGartenTransferDetails`, and whatever else still uses `R.ViewIds`. A project-wide search for `ViewIds` should come up empty afterwards, imports included.

For verification, the build compiling is the main gate. Beyond that, an instrumented test should inflate `WebCommentBanner`. It should assert that each field from `initViews()` is non-null and of the expected type, and that tapping `img_record` triggers `resetCommentBar()`. For the adapter, binding each of the three row kinds should show exactly one of `lay_homepage`, `lay_comment` and `lay_empty_comment`, as it does now.